In the color picker dialog, the field that holds the panel showing the starting color is named just `colorPanel`, while its sibling is `newColorPanel`. This makes it unclear which panel is which and does not match the `oldColorPanel` layout id it is loaded from. The field name should say it is the old-color panel, consistent with the companion activity, and behavior should not change.

Today `ColorPickerDialog` loads `IdRes.oldColorPanel` into a field called `colorPanel`. It then pads that panel's parent `LinearLayout` by the picker's drawing offset and sets the panel to `initialColor`. `newColorPanel` is looked up beside it. Reading `colorPanel.setColor(initialColor)`, someone could easily think this is the panel that follows the live color. In fact it is the fixed comparison panel. The activity version of this screen has the same ambiguity, so I'm renaming there too, and the adapters are getting similar view-holder naming fixes. That keeps the vocabulary consistent across the project.

The fix is a pure rename to `oldColorPanel`, matching the resource id, rather than adding a comment or renaming the id. The resource name is already the clear one. Every use inside the class moves with the field: the lookup, the padding call on its parent, and `setColor`. The field is private, so no outside callers break, though a project-wide search for stale references is still worth doing. No test is needed beyond confirming the dialog still builds and shows the initial color in the old panel.